The KNet payment screen, and the remittance and checkout screens near it, carry dead statements and throwaway names that make the payment flow hard to read. I want that noise gone, with each screen behaving exactly as it does now: the locale is still applied, and the PaymentID is still read from redirect URLs.

In KNetFragment, onPause and onViewCreated both copy Utils.getLang() into a temporary, force-unwrap it with !!, and build a Locale from it. I can pass the call straight into Locale. I still need to check what getLang returns. If it is non-null, the !! does nothing. If it is nullable, a null would no longer fail at the !! and would reach the Locale constructor instead, so that case is worth a look. In shouldOverrideUrlLoading, the decoded url is used only by a url.drop(9) call. The url.drop(9) call builds a new string and throws it away, so it does nothing. The only real work is parsing startUrl into a Uri and pulling out PaymentID. I'll keep just that parse and name it uri rather than k. I'm not touching the check on uri.query containing "PaymentID" or the startUrl null handling after it.

The same cleanup applies elsewhere. In RemittanceFragment, an arguments block whose value is never used goes, names like isite and dd become clearer, and a repeated MainActivity cast is dropped in favour of the outer activity. In StepClickListener and CheckOutFragment, local and property names move to camelCase. A test should pin down that a redirect URL carrying PaymentID still sets paymentID, and that a URL without it leaves paymentID unchanged.